The loading dialog factory keeps its own private dp-to-pixel helper, so it duplicates conversion logic that the rest of the app should share. Each copy can drift, for example in rounding or in which display metrics it reads. The dialog should size its padding, minimum width, corner radius and message spacing through the project's common density conversion. Its look and behaviour should stay the same.

Right now LoadingDialogFactory.create calls a private static dp(Context, float). That helper runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. It is used for the 20dp content padding, the 120dp minimum width, the 10dp background corner radius and the 12dp top padding on the message. Nothing else in the class calls it. Keeping a one-off copy here is the whole problem. I'll route all four values through a shared DisplayUtils.dp2px(context, value) and remove the private helper, so the app has one conversion path. I won't keep dp as a thin wrapper, since that only adds indirection.

The main thing to check is that dp2px matches the old result. The old code truncates with an int cast and does no rounding. If dp2px rounds instead, sizes could shift by one pixel at some densities. I need to look at its implementation and signature, including whether it accepts a float or an int, because the call sites pass integer literals. The cast for setCornerRadius also matters. Both approaches give an int that widens to float, so that part is fine. TypedValue is still needed for the COMPLEX_UNIT_SP text size, so that import stays. A useful test renders the dialog at a few densities and checks that the padding and minimum width equal dp2px of the same dp values.